WebActivity marks a LaboratoryBean as selected by casting the DAO to its Room-generated implementation class before calling update. Selection should go through the LaboratoryBeanDao interface alone, so the screen stops depending on a generated class and does not break if the DAO's implementation changes.

When the user taps the select button and the item is not yet selected, the activity sets the bean's selected flag, gets LaboratoryBeanDao from AppDatabaseSingleton, casts it to LaboratoryBeanDao_Impl, and calls update. The cast ties this screen to a generated class name and needs an import of that class. If getLaboratoryDao ever returns something else, the cast would throw a ClassCastException at runtime. If update is declared on LaboratoryBeanDao, which I still need to confirm, the cast does nothing useful.

I call update on the interface reference and drop the _Impl import. The button background, text and mSelected handling stay exactly as they are. I should check that update really is declared on the interface and not only on the generated class, and search for other casts to the _Impl class. A test should tap select and confirm the stored bean comes back with selected set to true.